VideoStateMapper still relies on a project-local immutable list type and an opaque, single-letter logger level method. The codebase is moving to Guava's ImmutableList and Flogger's named level methods such as atSevere. This file has to follow so its types stay interchangeable with the mappers that have already switched, and so the severity of its unknown-state log is obvious at the call site.

Kind 13 casts its input to FrozenList and returns FrozenList.copyOf of it. Other mappers such as SwitchFunction11 and ResultMapper2 now cast to and produce Guava's ImmutableList, and the two types probably can't be cast to each other. If those mappers hand kind 13 an ImmutableList while it still casts to FrozenList, the cast probably fails at runtime. So I switch the cast and the copyOf to ImmutableList and add the com.google.common.collect import. Guava's copyOf on a list that is already immutable usually hands back the same instance, so the return value doesn't change in practice. The other kinds that return Optional values are unaffected.

In the unknown-display-state default branch, singletonLogger.b() gives no hint of its level. Nearby files change b() to atSevere(), and one of them also changes c() to atWarning(), so b() is the severe level. I make the same swap here and keep the atSite call, the site details and the message exactly as they are. The branch still returns UNKNOWN instead of throwing. A test should check that kind 13 accepts an ImmutableList and returns an equal list, and that an unrecognized state still maps to UNKNOWN.